The mod no longer compiles against the current Forge version. The `INBTSerializable<CompoundTag>` implementations, PhoneContact among them, override `deserializeNBT` and `serializeNBT` with raw `Tag` signatures that no longer match the interface. Every implementing class needs to build and keep loading and saving its data unchanged.

Right now PhoneContact declares `deserializeNBT(Tag nbt)` and `serializeNBT()` returning `Tag`. The class implements `INBTSerializable<CompoundTag>`, so the `@Override` methods should use the generic type as their parameter and return type. These raw-`Tag` signatures probably no longer match the interface in the Forge version we build against, which breaks compilation. The fix is to type both methods on `CompoundTag`. `serializeNBT` can still return `saveToTag()`, which presumably already returns a `CompoundTag`. `deserializeNBT` can still delegate to `loadFromTag`. Once nothing in the file uses `Tag`, its import goes.

The same pattern appears across many classes: GameScores, ChatState, PicLink, ScoreEntry, ProfileData, PhotoRecord, CameraState, CallRecord, CallLog, Message, InviteInfo, and the `SyncedData` subclasses DebugRingingState and InvitationManager. They all need the same signature change. In `deserializeNBT` the `(CompoundTag)` cast becomes redundant, but it is harmless, so I'm leaving it in to keep this change minimal. Wider cleanup can come later. Callers that pass a plain `Tag` to `deserializeNBT` still need a check. A round-trip test should confirm that serializing and then deserializing a PhoneContact gives back the same fields.